When loading more rows in the picking list fails, the page counter still treats that page as loaded, so the next load-more skips it and those pickings never appear. The page should count as loaded only once its rows arrive, so a retry asks for the same page again.

Right now `onResquestPickingsSuccess` only finishes the load-more or refresh animation on `srlCompoundWikiInfoRight`. It never touches `pageIndex`. The failure path calls `initData()`, which re-requests the user and warehouse lists as well as the rows. Nothing there accounts for a page that did not arrive. I want `pageIndex` to move forward only in the success branch where `isLoadMore` is true, and to step back in the failure path after `initData()`. That way a failed load-more requests the same page next time. I still need to check where the load-more listener builds its request and whether it already advances `pageIndex`. If it does, the new increment would double-count, and one of the two has to go.

The decrement as planned runs whether or not `isLoadMore` is set. A failed refresh could then push `pageIndex` below its starting value. I should check how refresh resets it, or guard the decrement. Because `initData()` runs before the decrement, its request probably still uses the old value, so that order needs a look too. A test should pin down three things: two successful load-mores advance two pages, a failed load-more followed by a retry requests the same page, and a failed refresh leaves the first page intact.